When I play a series' next episode, it plays on the series' channel, and the next-episode prompt state carries over from the previous episode. So after moving to the last episode, "Next Ep." can offer the same episode again. Each episode should get its own fresh next-episode offer. The last episode should offer nothing.

In PlayerScreen, autoSkipShown, skipDismissed and skipData are remembered with channel?.id as the key. An episode plays on its series channel, so moving from one episode to the next keeps the same id. These states survive the switch. Once playback jumps to the last episode, skipData probably still holds the earlier NextEpisodeInfo, which points at the episode now playing. Pressing "Next Ep." then offers that episode again.

Keying the three states on channel?.url instead resets them whenever the playing address changes, which happens per episode. skipLoading stays unkeyed, as now. The LaunchedEffect already keys on the whole channel, so it probably reruns on the switch, but that still needs a look. The test should play S01E02 from the first episode's channel, tap "Next Ep.", and assert that "Play now" does not exist, so the last episode never offers itself.